The app component's accessors are misnamed. The method returning local track storage is called getSyncRepository, getRecordingStore returns a RecordingController, and getRecordingController is what TrackReprocessor receives. This misleads anyone reading tests or wiring code. Each accessor should be named after what it returns, and every caller should follow.

Today every test that needs the track database calls app.getComponent().getSyncRepository(), and most put the result in a LocalTrackStorage variable. The season test does this to store its skiing and cross-country tracks. The name suggests a sync layer, but callers only use storage methods such as insertTrack, getHistoryTracks and getTrackById. The recording accessors are tangled the same way. getRecordingStore hands back a RecordingController, and what TrackReprocessor gets is called getRecordingController. I am renaming the component methods to getLocalTrackStorage, getRecordingController and getTrackUpdater so that each name matches its role.

This is a rename, not a new abstraction, so the returned instances should stay the same. I will check that in the component definition. Every caller has to move together: the season, history, storage, upgrade and app-start tests and the TestTracks helper, plus any production code. That matters most where getRecordingController changes meaning, because a stale call could still compile against the wrong type. The existing tests already pin the behaviour, so they should keep passing without any change to what they assert.